The screen-scaling code in the user point list screen, and in the related point manage, user search and main screens, is cluttered with casts the compiler and lint flag as redundant: casts on layout params, on dialog view lookups, and on the width ratio. The warnings bury real issues and make the scaling logic harder to read. They should go away while the screens look and behave exactly as they do now: same scale ratio, same autofit maximum text sizes, same dialog text sizes.

In the user point list screen, the code reads the display size and computes a ratio of the width to a 1920 px design. A 1280 px screen gives about 0.667. Inside a try block it then fetches the ScalableLayout params of six text views in topPanel: the name, phone and point values and their titles. It sets each view's autofit maximum text size to the params' text scale times that ratio. Every getChildLayoutParams result is cast to ScalableLayout.LayoutParams, and size.x is cast to float before dividing. Neither cast does anything. The division by 1920f already promotes the int to float. The call probably already returns the ScalableLayout params type, which is what lets a plain assignment compile; I still need to confirm that signature.

The fix is simply to drop the casts. I'm not pulling the six repeated blocks into a helper, because that would turn a warning cleanup into a refactor. The try/catch stays, since a missing child could still throw. Its comment mentions params that are not ScalableLayout params, and without a cast that case probably can't happen, so the wording needs a look. The same cleanup applies elsewhere. In PointManageActivity, MainActivity and UserSearchActivity I drop the casts on findViewById for the dialog message view, on getDimensionPixelSize, on the panel params and on the width ratios. I have to make sure each ratio still uses a float operand, so none of them turns into integer division.

Nothing should change at runtime. A test should pin the ratio as float division, about 0.667 for a 1280 px width and not 0. It should check that each autofit maximum equals the params' text scale times the ratio, and that the dialog message text size stays at 25.